Two things break in the match screens. First, a match's photo page should keep showing that match's photos after the screen is recreated (rotation, process restore), just as its tidbits page and an association's match tabs already do. Second, when an association's past matches are paged and a later page comes back without its list of records, the app must not crash, and the matches already shown must stay. Mine's fans list has the same need. On a device, such a throw on the main thread closes the app, so it matters.

The recreation test today opens a match detail screen for live 177, waits until the tidbits fragment lists exactly one live photo, recreates, and checks the count again. It then does the same for association 171's three tabs. The match's photo page is not covered. I want it held to the same rule: after recreation it must still belong to its match and show its photos. The fragment is built through MatchDetailPhotoFragment.newInstance(177). A bug here is probably an id kept in a plain field rather than in arguments or saved state. That still needs a look when I touch the fragment.

To get the photo page into the test, I attach it myself with commitNow into android.R.id.content on the match activity. That avoids depending on how the detail screen reaches it. The photo page probably lists only photos of a certain classify. So I set classify to 2 on stored live photo 178 so that one photo qualifies, and I wait for both the tidbits count and the photo adapter's data size to equal 1, before and after recreate. If the fixture's classify meaning turns out different, that setup value is what to revisit.

The second problem is pagination. When a later page arrives without "records", the list code probably reads the records unguarded and throws inside a coroutine on the main thread. On a device that ends the app. Under Robolectric the exception is only printed and the test would still pass. So asserting on rows alone is not enough. I need to capture what the main thread throws. I wrap the block with a temporary uncaught-exception handler on the current thread that collects throwables. I restore the previous handler in a finally, then assert the collected list is empty. The same small helper goes into the Mine tests for the fans list, since both screens share the pattern.

To force a second page, I wrap the existing history route for GET cat/catStoreLiveBroadcast/listHistoryLive. I set total to 20 so the list believes there is more. When pageNo is 2, I drop "records" and flag that the second page was requested. The wait condition is that flag plus the server being quiet for more than 300 ms since lastCall. That way the response has been handled, and any retry loop would show up as ongoing calls. Then the reply tab's adapter must still hold 1 row. For fans, the same shape on GET cat/catStore/noticedPage expects 2 rows in the f1 fragment.

Edge cases worth pinning: an absent list must be treated as an empty page, not as a reason to clear what is shown. The screen must not keep requesting the same page forever. The exception capture must cover the whole activity setup, because the first load may start during setup. That is why the setup sits inside the wrapped block.

The production side then needs the null-tolerant handling of records in the past-matches and fans paging code. It probably also needs a similar check in any other paged list sharing that loader, and the photo fragment needs to keep its match id across recreation. The tests should pin down the observable result: same counts after recreate, preserved rows after an empty later page, and no uncaught throwables.